The user settings use case exposes each saved preference (muted, volume, playback speed, quality level and the rest) as a pair of get/set methods. Kotlin callers have to write `setMuted(true)` and `getVolume()` where a nullable property would read naturally. We want these settings exposed as read/write properties, so that code reading and writing them, such as the user-interaction monitor and the player settings helper, stays short and idiomatic. What gets saved must not change.

Today UserSettingsMonitor listens to distinct user-interaction events and maps each one to a setter on userSettingsUseCase. MUTE and UNMUTE call setMuted with true and false. SPEED_CHANGE parses the VALUE context string with toFloatOrNull into setPlaybackSpeed. VOLUME_CHANGE parses it with toIntOrNull into setVolume. QUALITY_CHANGE passes the raw string to setQualityLevel. With the use case interface becoming `var` properties (muted, volume, playbackSpeed, qualityLevel, all nullable), these setter calls no longer compile, so each branch turns into a property assignment. I could keep wrapper setter functions alongside the properties, but that leaves two ways to write the same value. Since the new implementation just forwards muted, volume, playbackSpeed and qualityLevel to JasperUserSettings, plain assignment is the cleaner choice.

The parsing has to stay exactly as it is. "1.5" must still give 1.5f, while "50.5", a missing value or a non-numeric value must still write null, as the existing comments say. Writing null stays possible because the properties are nullable. Other event types remain ignored. The player settings helper's reads move from getVolume/getMuted/getPlaybackSpeed/getQualityLevel to the properties in the same pass, and any other callers or test fakes of the old methods probably need updating too. A test should pin down that each interaction type stores the expected value, including null for unparseable input, and that a repeated identical event is not stored twice.